Every entity's render method hardcodes the meters-to-pixels factor as a literal 100 when converting Box2D body positions to screen coordinates. If the world scale ever changes, sprites drift away from their physics bodies. All drawing code should use the project's single shared scale value.

In Portals.render the keyframe is drawn at body.getPosition().x * 100 minus half the width, and the same for y. The 100 is the pixels-per-meter ratio. Locks, B2DSprite, Enemie, Saw, Projectiles and SeekingProjectiles repeat it as 100 or 100f. The physics setup probably defines this ratio once in Box2DVars. Duplicating the ratio as a literal means changing the scale in one place silently misaligns every sprite. So I'll import com.privevex.Handlers.Box2DVars and multiply by Box2DVars.PPM, keeping the centring maths and the looping playback exactly as they are.

I could wrap the conversion in a helper on B2DSprite. But the other entities don't all share one formula: Locks adds xWidth/yHeight, and Enemie draws with a negative width when facing left. Swapping the constant in place keeps the change mechanical. Two things still need a look. If PPM's declared type differs from the int 100, the arithmetic type could change. Other files may also hold stray literals. A test should check that a body at a known position still draws at the same pixel coordinates as before.